In ConsentFormCallback, the public field holding the LifecycleObserver from ConsentFormPresenter.run() is named lifecycleOwner, though it is an observer, not an owner. The name misleads anyone reading or using the class. It should carry a name that matches what it holds, with behaviour unchanged.

Right now ConsentFormCallback keeps a public final LifecycleObserver called lifecycleOwner, set through a constructor parameter with the same name. When the activity's lifecycle state is RESUMED, it passes that observer to observerCallback.accept. The doc comment above the field already admits the mismatch: it says the field holds the observer created in ConsentFormPresenter.run(), not an owner, and that ConsentCallback kind 0 unregisters it. Leaving the name as it is and keeping only the comment's apology is the weaker choice. I'll rename the field and the constructor parameter to observer and update the single place where it is read, in the RESUMED branch.

The field is public, so other code could read it by name. The check that nothing in the project refers to lifecycleOwner on this class is still to be done, probably at least in the presenter. This is a pure rename, so the existing behaviour tests are enough. A test could confirm that the object passed to the constructor is the one accept receives in the RESUMED case.